When the background image trim screen fails while loading its image, it only logs the error and stays open in a broken state. It should return a cancelled result and close. Saving the cropped JPEG should also never leave the output file stream open when writing fails.

Right now the setup code around line 104 catches any Exception, prints the stack trace and carries on. The activity then sits there with nothing usable loaded, and the caller never gets a result it can act on. Setting RESULT_CANCELED and calling finish() in that catch block closes the screen and hands a clear cancellation back to whoever started it. I still need to check that the caller handles the cancelled case without assuming there is a URI.

In the crop-saving path, the FileOutputStream is closed only after compress and flush succeed. If either of them throws, the outer catch runs and the stream is never closed. Wrapping compress and flush in a try with close in a finally releases the stream on every path while keeping the existing outer catch. I'm not switching to try-with-resources, because this fits the surrounding style and changes the least. A test should force a load failure and assert the activity finishes with RESULT_CANCELED.